The project no longer builds. The table class still calls the animation queue, the touch-state object, the listener and the board view by member names those classes no longer have. It also lacks fields that other code now reads or writes on it, such as the double-beat delay flag that the dealing code clears. The table needs to line up with the current API of those classes so the game compiles again. Dealing, taking, defending, drawing, the stop-index reset and game-over must all behave as before, including the saving and on-screen notice at the end of a game.

The table class sits in the middle of several collaborators that have been reshaped around it. The touch object is now `Effects`, with `action`, `touchPhase` and `pendingTouch`. The dealing code in `ResourceManager` treats the state as a `DurakTable` and writes `state.doubleBeatDelay`. `Main` and `GameTicker` reach into the board view and AI player by new names. The table itself still writes `active`, `mode` and `pending` on `gameState` and uses `Effects.idleMode`. It still calls `startDiscard`, `arrangeTable`, `arrangeHand` and `startDraw` on `animationQueue` and clears `tableDrawActive` and `handDrawActive`. At game over it calls `saveGame` and `onGameOver`. None of these line up with the current code, so the build fails here.

The fix is to point each call at the member that does the same job now. In the stop-index reset I clear the touch state by setting `action` and `pendingTouch` to `Effects.NONE` and `touchPhase` to `Effects.TOUCH_NONE`. That way a press begun on the old screen cannot come back as a HOLD on the new one, since `update` only reports HOLD while `touchPhase` is DOWN or HOLD. I could call `Effects.reset()` instead. But that also clears `backPressed`, `menuPressed` and `backSeen` and sets `inputReady` to true, which is more than this path cleared before, so I keep to the three fields. Clearing `pressedId` on `aiPlayer` stays as it is.

For the animation queue, the old arrange calls map to `recordAttackSlots` and `recordDefenseSlots`. I keep them in the same place: each runs before `removeTakenFromTable` or `removeTakenFromHand`, because the slots have to be read before compaction moves the cards. `startDiscard` in `takeAllCards` becomes `startFan` and stays ahead of the stack copy. `startDraw` becomes `startStack`, still with the byte codes 7 and 8 and the drawn count. When nothing is drawn, because the pile is empty or the row already holds 6, the "recorded" flag has to be cleared. Otherwise the queue would animate slots from an earlier pass. `attackRecorded` and `defenseRecorded` are the flags for that now. The conditions stay exactly as they are, including the `countTableCards() >= 6 || drawPileSize <= 0` checks and the `< 6` limits.

`finishGame` keeps setting `statusTimer` to 10. It then calls `listener.saveOptions` and `boardView.showBanner`. `Main.onConfigurationChanged` checks `statusTimer == 10` together with the view's `online` and `banner`, so the game-over path still hands off to that code. I still need to confirm that `saveOptions` persists what `saveGame` used to persist, scores included.

I also add the fields that other code expects on the table: `doubleBeatDelay`, which `ResourceManager` clears at deal time, plus `playerCount`, `screenMode`, `highQualityCards` and a static `sizeUnit` next to the margin constants. These are probably read by files I have not touched yet, and I still need to go through each use to confirm the types. `sizeUnit` is set to 6000, and I want to check that any layout code reading it expects that scale.

The first test is that the project compiles. After that I want to pin down a few behaviours. After a stop-index change, `Effects.update` should report NONE on the next tick even if a finger was down before. In `drawToTable` and `drawToHand`, an empty pile should return 0 and leave the matching recorded flag false. In `takeAllCards`, `tableTakesCards` and `finishDefense`, slots should be recorded before cards are removed, and the hand and table contents and `stackSize` after each call should match what they were before. Finally, `finishGame` should leave `statusTimer` at 10.